When the district list reply is null or has no results, the parsing fails silently. The progress dialog hides, the error is only logged, and the user sees nothing. The user should get the same network-error message that other failures show.

Right now AreaListCallback parses response.text into a CityListResult and switches on error_code. If the parsed object is null, the access to error_code throws. The comment says a null results list throws as well. The catch only prints the stack trace and hides the progress dialog, so the user gets no feedback and the screen looks as if nothing happened. I want the catch to show an error too, through ToastUtil.showNetError. That helper probably takes a VolleyError, so I wrap the caught exception in one and pass the application context. This keeps the message the same as other network failures, and I don't need a separate string. The province and city list callbacks get the same treatment. The city callback also hides cityPanel. I don't hide it here, because in the district success path an empty list already hides cityPanel and nothing more seems needed.

I'll update the comment so it says the catch now shows an error. A test should feed the callback a null or non-JSON reply and a reply with null results. It should check that the dialog hides, no crash occurs, and the network-error toast appears. A normal "0" reply must show no toast.